The download task, and the HTTP request helper, compare response codes against bare numbers such as 401 and 200. A reader has to know the HTTP code table to follow the auth-retry logic. The checks should read by meaning, with no change in behaviour.

In PublicationDownloadTask, the code opens a connection to downloadPath. It treats a 401 response as a request for basic authentication and logs that. It then reconnects with an Authorization header from AuthHeaderProvider. If that second response is not 200, it throws "Wrong Basic Credentials, can't connect to server". The HttpRequest helper has the same pattern: it reads the input stream on 200 and the error stream otherwise. The numbers work, but they are magic literals in control-flow decisions. That makes the retry path harder to scan and easy to mistype.

HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_OK, so I will use those rather than add project constants that would duplicate the platform. The values are identical, so the branches keep the same behaviour. The only check I need is that the comparison operators stay exactly as they are: == on the 401 check and != on the 200 check. I will change both files together so they stay consistent. Any existing test covering the 401-then-retry path and the success path should still pass unchanged.